Every Robolectric test class that touches Parse grants ACCESS_NETWORK_STATE in its own setup, because Parse's saveEventually checks it. The permission should be present for every test, as on an installed device, so no test class carries this repeated setup.

OwnerTest's makePlace grants ACCESS_NETWORK_STATE to the RuntimeEnvironment application through shadowOf before picking a random place. MainScreenTest, KickonCardsTest, RightMenuTest and KicketTest do the same in their own @Before methods. KicketTest even has an allowParse method whose only job is that grant. The need is Parse's saveEventually permission check. On a device the app gets this permission at install, so a per-class grant only repeats that, and any new test class that forgets it fails in a way that has nothing to do with what it tests.

I want the grant made once for all tests. Then OwnerTest only sets up the place, and its Manifest and RuntimeEnvironment imports go away. The shadowOf static import stays, because other code probably still uses it. The other classes lose the same lines, and KicketTest loses allowParse along with its Before import. The one-time grant still has to be put in place, and I need to confirm it applies before Parse runs. Otherwise saveEventually would fail its check in every one of these tests. Running the owner and main-screen tests without any local grant would show that it works.